The smart-pen page viewer component still depends on placeholder types that nothing backs: a lifecycle callback interface registered through an attachObserver call, and a raw StreamSource return type on the PDF download and load-result steps. Because of this the component cannot compile against the real AndroidX lifecycle and RxJava APIs, so the smart-pen exercise screen cannot be built or exercised in tests. The component should run on the standard lifecycle observer and typed reactive sources, with the same behaviour: release its resources on destroy, download or reuse the book PDF, and rebuild the viewer after a successful load.

Right now the component registers cleanup through owner.getLifecycle().attachObserver with a LifecycleCallbacks instance. Its onDestroy null-guards each resource, such as penListener, because the owner can be destroyed before setupViewer runs. LifecycleOwner is already the AndroidX type, and getLifecycle() returns an AndroidX Lifecycle, which has addObserver and no attachObserver. The fix that fits is a DefaultLifecycleObserver passed to addObserver. Its onDestroy(LifecycleOwner) signature matches the override that is already there, so the body and the null guards carry over unchanged.

The static steps downloadPdf and fetchBookPdf and the instance method handleLoadResult all return StreamSource, which is untyped. downloadPdf already returns Observable.just(download.download()), and FileDownloader.download() now yields an Integer, so ObservableSource<Integer> is the honest type. fetchBookPdf and handleLoadResult deal in LoadState, so they return ObservableSource<LoadState>. These methods are probably used as flatMap functions. Typing them as ObservableSource is what lets them be passed as method references without casts, and it is the same move the answer-card recognizer makes toward retrofit's Call and real Rx operators. The StreamSource import goes away, and the io.reactivex.ObservableSource import comes in. I keep the rest of each method body as it is. That includes the existence check in fetchBookPdf that skips the download, and handleLoadResult posting refresh() to the main thread and passing the state on whether or not the load succeeded.

A test should pin down the points that must not change. Opening the smart-pen exercise route loads the pen pages from the page areas and the book PDF. Destroying the activity early, before the viewer is set up, must not crash, because every guard in onDestroy still applies. A PDF that already exists is reported as success without downloading again.